This class and several others lean on helpers with unclear names: a local null-check wrapper, a local lazy holder with a vague factory method, and dimension calls written as one-letter names such as `a` and `h`. Other classes call the same operations by different names again. The code is hard to read and review, and harder to build against the real Kotlin runtime and the deferred-resources library. These calls should go through the standard Kotlin null-check and lazy facilities and the library's descriptive names. Behaviour must not change: the same pixel values, the same null-check messages and the same lazy timing.

The constructor checks `sectionsContainer` with `NullChecks.checkParameter` and stores it. Before each dimension it fetches the context again and checks it with `NullChecks.checkExpression`. Theme attributes are wrapped in `DeferredDimension.a` and resolved with `.h(context)`. These give the extra-large spacing, the 20dp icon size, margins from `sizerLarge` and `sizerSmall`, and the large, medium and small spacers. The container params are held in a `LazyValue` built by `LazyFactory.create(new LayoutParamsFactory(this))`, so the factory runs only on first use, after construction. Each add method null-checks its two arguments and then calls `addView` with a params object built once, either prebuilt or built lazily.

None of these names says what it does. The other files use yet more spellings for the same operations: `Intrinsics.p` and `Intrinsics.o` in places, and `LazyFactory.lazy` or `LazyFactory.a` in others. I want every file to use one vocabulary that matches the real APIs. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy` with `LazyKt.lazy`, `DeferredDimension.Attribute`, and `resolveAsOffset`.

I could rename the local `NullChecks` and `LazyFactory` methods to clearer names. That would still leave project-local shims that shadow the standard library and would keep the mismatch with the files that already call `Intrinsics` directly. Calling the Kotlin runtime directly removes the indirection and makes all these files look the same.

The main trap is the dimension mapping. In this file every `.h(context)` becomes `resolveAsOffset`. In the inline action row builder, `.h` also becomes `resolveAsOffset`, but `.f` becomes `resolveAsSize`. Offset and size resolution probably round differently, so I must not mix them up. The icon size here has to stay on `resolveAsOffset`, even though it is a size, or the pixel values could move by one at some densities.

For the lazy holder, I need to check that `LayoutParamsFactory` satisfies whatever `LazyKt.lazy` expects, which is probably a Kotlin function type. I also need to check that `getLayoutParams` reads the value through `Lazy` and casts it correctly. `LazyKt.lazy` synchronizes by default, and I should confirm the old holder's threading behaviour. Because the factory still gets `this`, it must still run only after the constructor finishes; that ordering depends on laziness, not on the wrapper. The message strings such as `"sectionsContainer.context"` and the parameter names stay exactly as they are, so any thrown exception reads the same. The same replacement is needed in `DateHeaderFormatter`, where `Intrinsics.g` becomes `areEqual` and `DeferredText.a` becomes `DeferredText.Constant`, in `CookieCardViewHolder`, and in the other files that use these helpers. After that, the old `LazyValue`, `LazyFactory` and `NullChecks` types probably have no callers left, and I will check that.

A test should build this class with a container whose context has a known density and themed dimensions. It should check that the icon params are 20dp converted to pixels, and that the margins match the resolved spacer and sizer values. It should check that the container params are created once and that the same instance is reused across `addContainerView` calls. It should also confirm that passing null to a constructor or add method throws with the original parameter name in the message.